The ScreenJobsTest waits for screen state with its own polling loop, and that loop gives up after a fixed 10 seconds. On a loaded machine the background backend calls can take longer, so the tests fail spuriously. Every test should share one wait with a generous timeout.

In ScreenJobsTest, the private `until` helper polls `done` itself. It idles the main looper, sleeps 10 ms between checks, and throws "timed out" after a hard-coded 10,000 ms. The shared `settle` helper does nearly the same thing, so the two timeouts can drift apart. `settle` is being changed so that when a condition is given it waits up to WAIT_MS and returns whether the condition held. Its fixed-duration mode without a condition stays as it was.

I don't want to keep a private loop and only raise its number. Instead I'll make `until` delegate to `settle(done = done)` and `check` the Boolean it returns with the same "timed out" message. Then `at(destination)` and the other waits inherit the longer bound, and timeouts stay tuned in one place. One edge case is a condition that becomes true on the final idle after the deadline. `settle` evaluates `done` once more at the end and reports that result, so this case passes rather than failing. Once this file's own loop is gone, the `shadowOf` and `Looper` imports probably need a check to see whether anything still uses them. The existing navigation tests should still pass, and a condition that never holds should still fail with "timed out".